The excursion details row holder names its two text fields valueOneView and valueTwoView, although the first shows the title and the second the value. The adapters also use throwaway parameter names like i and h. Readers have to guess what each field holds. The wanted outcome is names that say what they hold, with no change in behaviour.

Today ExcursionDetailsAdapter binds item.title into holder.valueOneView and item.value into holder.valueTwoView. Besides the binding itself, only the resource ids (excursionDetailsValue1TextView and excursionDetailsValue2TextView) and comments in the holder say which column is which. I will rename the holder fields to titleView and valueView so the binding reads title-to-title and value-to-value. I will keep the layout ids as they are, because renaming those would also touch the XML for little gain. The onCreateViewHolder parameter i becomes viewType, since that is what RecyclerView passes there.

Because the fields are public, every user has to move with them. That covers the holder's toString, the adapter, and ExcursionDetailsTest, which reads both fields to build "title|value" rows. In the same pass I will tidy other adapters' parameter names, h to viewHolder and i to position, and a few unclear locals. The existing test should keep producing the same rows. That confirms the order of title and value did not flip during the rename.